The market screens still mix two sets of networking and callback types. PriceListTab sends its code-list, bid-feed and flagged requests through the older market-specific request sender, and implements the market-specific position listener. Everywhere else, including its own dispatcher import, it uses the shared connection and callback packages. The order book screens are being moved onto the shared types as well. PriceListTab should use only the shared request sender and position listener, so that all screens talk to one connection layer and the old market-specific types can eventually go.

PriceListTab imports MessageDispatcher from com.evvevik.connection but imports RequestSender from com.evvevik.market.connection. It also declares com.evvevik.market.callback.PositionListener, fully qualified, in its implements clause, next to an unqualified PositionListener. Six request paths call the market-specific sender by its fully qualified name through getInstance(): sendCodeListWithFlags, requestBidFeed, the two sendFlaggedRequest calls (true and false, each with a zero byte), and the two requestCodeList calls, one for the divided code batches and one for hkexCodes.

The problem is the split itself. Positions and rejects reach a screen through whatever dispatcher the screen registers with. The order book screens are moving their addRejectHandler and addPositionHandler registrations and their code-list requests onto com.evvevik.connection. So a screen that still uses the market package types sits on a different layer from its neighbours. Switching the import, the implements entry and every qualified call site to com.evvevik.connection and com.evvevik.callback keeps the screen consistent with the rest.

I could drop the fully qualified prefixes and rely on the import, since both would now name the same class. But keeping the qualified form and changing only the package keeps each edit mechanical and easy to check against the neighbouring files, so I'll leave that tidy-up for later. I also have to check that the shared RequestSender offers every method used here with the same parameters: the ArrayList of codes, the boolean flags, the byte, and priceType. It must also throw StatusException, because every call sits in a try/catch for that exception. OrderBookPage calls requestCodeList statically, while this class calls it on the result of getInstance(). That is probably fine if the method is static, but it is worth a look.

The implements clause needs care. The class already lists an unqualified PositionListener. If that name resolves through an import to com.evvevik.callback.PositionListener, then listing the qualified form too would name the same interface twice, and Java rejects that. I need to check what the unqualified name refers to before settling the clause. I also need to check that the callback method signatures of the shared PositionListener match what the class already implements. Wherever this tab registers itself for positions, it should go through the shared dispatcher, the same way the order book screens do now.

A test should confirm that the class compiles against only the shared types. It should check that the subscribe step registers the tab as a position handler with com.evvevik.connection.MessageDispatcher. It should also check that each click path still reaches the matching RequestSender method with the same marketId, code and flag values. Both branches of the code-list request need covering: the divided batches and the single hkexCodes call.